On the account settings screen, the current head image is downloaded in the background. If the user picks a new picture before that download finishes, the late download can replace the user's choice, both on screen and as the image to upload. The user's own pick should always win.

Right now the background thread fetches the image with Utils.getbitmap, rounds it with getRoundCornerImage, and writes both results straight into the userUploadBitmap and userIconBitmap fields from that worker thread. Only the setImageBitmap call is posted to the handler. So if the user has already chosen a picture, which probably sets userUploadBitmap elsewhere, the slower download overwrites those fields. The posted runnable then shows the stale server image. The fields are also written off the main thread, which races with the UI code that reads them.

I'll keep the downloaded and rounded bitmaps in final locals. The field assignments and the view update all move into the posted runnable, and they only happen when userUploadBitmap is still null, meaning nothing has been chosen yet. Since every write now runs on the handler's thread, the check and the assignment can't interleave with the user's selection, assuming the handler runs on the main thread, which I still need to confirm. If the rounded image is null, nothing is posted and the image from setImageWithURL stays. A test should pick a picture before the download completes and confirm that both the header and the bitmap to upload remain the user's.